The data-binding classes fill their view-id tables with constants from R.ResourceIds, a non-standard Android resource class, and one entry points into a third-party SDK's R class. Every binding should resolve its view ids from the standard generated R.id so the bindings compile against the normal resource setup and look up the correct views.

Right now the static initializer of ImageGalleryFiveBinding maps seven ids to slots 1 through 7 in sViewsWithIds: the five gallery image views, the layer and the text. All seven ids come from R.ResourceIds. Android's generated resource class puts view ids under R.id, so I want those lookups to use R.id.image_gallery_five_first and the rest instead. The same pattern repeats across the other binding classes, such as the three-image gallery, the settings, submit-search, share-view and channel-info bindings. They all need the same switch. In the cropper binding, slot 5 currently comes from sdk.pendo.io.R.id_2.image, and I want it to use com.swkaleidoscope.R.id.image.

I am only changing where each id is read from. The slot numbers stay exactly as they are, because they have to keep matching the casts in each constructor and the bindings array sizes. I probably need to check every layout for the referenced ids and make sure they exist under R.id, and also search for any R.ResourceIds still used elsewhere. A test should inflate each binding and check that every mapped field is non-null and has the expected view type.